The mappings from TreatmentStimPlan and TreatmentEtsPlan to EsArgs no longer compile. They still pass named arguments that the EsArgs constructor does not declare. The treatment module needs to build again, so that stimulation plans reach the device with the same values as before.

Both asEsArgs extensions build an EsArgs with named arguments: waveformParam1 and waveformParam2 for the waveform parameters, and in the TreatmentStimPlan one also patternId for the program number and totalSteps for the step count. The EsArgs constructor now declares esPlanId, waveArg1, waveArg2 and totalStep, so these call sites fail. I rename the named arguments and leave the values untouched: programNum, the two waveformParam fields and totalStep keep flowing through. I prefer this to switching to positional arguments, even though other call sites in the project are moving to positional SoundPlayer and DataPoint calls. With this many same-typed fields, named arguments keep values from being swapped silently. The waveformType mapping and argsType stay exactly as they are.

The EMG trigger worker builds EsArgs directly and needs the same kind of renames. It probably also wants a look for any other direct constructor calls. A test should pin down that programNum lands in esPlanId. It should also check that waveformParam1 and 2 map to waveArg1 and 2 in that order for both plan types, and that totalStep carries through unchanged for the stim plan.